The collection–media DAO still queries a `CollectionMedia` table with camelCase columns. The database schema now uses snake_case table and column names (`collection_media_cross_refs`, `collection_id`, `media_id`). These queries need to target the new schema so that Room compiles them and they return the stored collection–media links.

Right now `CollectionMediaDao` reads from `CollectionMedia` and filters on `collectionId` and `mediaId`. The other DAOs are being moved to the renamed tables and columns: `basket_media_cross_refs`, `favorites_media_cross_refs`, `content_group_collection_cross_refs` and `medias`. `MediaDao` already joins on `collection_media_cross_refs.collection_id` and `media_id`. If this DAO keeps the old names, it stops matching the schema, so Room probably fails to compile it or the queries hit a missing table.

I'll rewrite all three queries against `collection_media_cross_refs`, using `collection_id` and `media_id`. In the two-list query I'll put `collection_id` first, in line with `ContentGroupCollectionDao`. As the existing comment notes, Room binds parameters by name, so the order doesn't matter. The comment on independent (non-pair) filtering also still holds.

The `CollectionMediaCrossRef` entity presumably carries the new table and column names. That needs a check, along with the migration for existing data. A test should insert refs and confirm that both lookups, and the "get all" query, return the expected rows, including the cross-matching (A,2) case.